Several simple screens, including the user agreement, the supported-banks list, the message screen, the scanner and the deduction agreement, each repeat the same title-bar setup and back handling. Every one sets its title, shows the back text and arrow, and finishes with the push_left_in/push_right_out animation on tap or hardware back. This duplication is error-prone. Each screen should keep the same title and back behaviour with far less repeated code.

UserAgreeActivity currently implements View.OnClickListener. In onCreate it sets R.id.title to "用户协议", makes tvback and back_image visible, and wires both to itself. onClick finishes with the push_left_in/push_right_out transition for either id. onKeyDown does the same for KEYCODE_BACK and returns true. BankSupportListActivity, XiuxiquActivity, CaptureActivity, UnionPayAgreementActivity and ParkingRuleActivity carry the same block word for word, differing only in the title string. That sameness is the reason to move it into one place.

They all extend BaseActivity, so I'll put a title helper there, initTitle(String). It should set the title, show and wire both back views, and finish with the same transition. The hardware back key also has to finish with that animation, either through onKeyDown in BaseActivity or something like onBackPressed. I still need to check whether BaseActivity already overrides either one, and whether other subclasses rely on BaseActivity's default back behaviour. If they do, the back handling should only switch on for screens that call initTitle. Each activity then drops its listener interface, the onClick and onKeyDown overrides, and the now-unused KeyEvent, View, ImageView and TextView imports. ParkingRuleActivity keeps TextView because it still fills tvParkingId. initTitle must run after setContentView, or the views won't exist. A test should check that the title text shows up, that tapping either back view or pressing back finishes the activity, and that the exit transition is unchanged.